In the product screening filter, deselecting a brand sometimes corrupts the list of selected brands. When one brand's name appears inside another selected brand's name, or differs only in letter case, the wrong text is cut out or the toggle misbehaves. Deselecting should remove exactly that brand. Also, an expanded category header should not show its bottom divider line.

When a brand is tapped, the code checks whether the comma-separated `hint` already has it using `hint.contains(infoName, true)`. That is a case-insensitive substring test. It then finds the position with a case-sensitive `indexOf` and cuts that range out. So with "Apple Pie,Apple," selected, deselecting "Apple" removes the first "Apple" and leaves " Pie" as a brand. If the names differ only in case, `indexOf` returns -1 and `removeRange` probably throws. A plain substring match can also report a brand as selected when it is only part of another brand's name. I will split `hint` on commas, check for an exact entry, and rebuild the list with the empty entries and entries equal to `infoName` filtered out. I skip any index arithmetic. This keeps the trailing-comma format that `mStringBuilder` already produces.

The other issue: `line_bottom` shows whenever `canExpandable` is true. It should hide while the header is expanded, so I add `!item.isSelected` to that condition. Tests should cover deselecting a brand whose name is a prefix of another, a case-differing name, and removing the only entry.